The auth screens (ShiDi, ZhengXin, BaoXian, QiYe) no longer compile. BaseImmersionFragmentActivity is now a generic class, and every spot that casts the host activity to it before calling replaceFragment fails. The fragments must build again, and the "resubmit" and success flows must still swap in a fresh fragment instance as before.

Each auth fragment, and the helper actions that finish an add or submit, casts requireActivity() with as? BaseImmersionFragmentActivity and then calls replaceFragment with a new instance. The helpers include AddSuccessAction, PendingSuccessTask, finishAddSuccess and submitBaoXianAuth. The base activity now takes a type parameter, so the raw name is no longer a valid type in Kotlin and these casts stop compiling. In ShiDiAuthFragment this happens in three click handlers. Each one clears pendingAction, sets preAuthModel state to -1 and replaces the fragment.

I use the star projection, BaseImmersionFragmentActivity<*>. The cast does not care about the type argument, and replaceFragment probably takes a Fragment that has nothing to do with that parameter, so <*> is enough and puts no bound on it. Naming a concrete argument would be an unchecked cast and would tie these fragments to one host. Behaviour stays the same: if the host is not that activity, the safe cast still yields null and nothing happens. I change every call site in the other auth files the same way. A test should check that tapping resubmit still replaces the fragment with a fresh instance that shows the empty form.